The UI-thread handoffs in NearCallbacks post their work through a runnable type, s_2, taken from the androidx.activity package, whose name says nothing about what it does. That makes this code hard to read and maintain. It should instead use a clearly named runnable that belongs to the app, with the posted behaviour unchanged.

In NearCallbacks, both branches of the switch on kind cast owner to an Activity and call runOnUiThread with an s_2 built from the activity, an integer selector and files. The BrowserActivity branch uses selector 14 and the NearActivity branch uses 16. The name s_2 is unclear, and s_2 sits in androidx.activity. That hides that it is an app-level multiplexing runnable. The same pattern shows up in several other classes, with selectors such as 11, 12, 13, 15, 20, 23 and 25.

I will not change the dispatch shape. I will point these call sites at PairRunnable, keeping the same argument order and the same selector values, so each case still reaches the same branch. The androidx.activity.s_2 import in this file then becomes unused and comes out. The other call sites switch to PairRunnable in the same step. A test should check that selectors 14 and 16 still run the BrowserActivity and NearActivity file handling on the UI thread.